A mob that spawns wearing the Vanguard armour set shows up with its leggings on its feet: the leg piece goes into the boots slot and the legs slot stays empty. The leggings should be worn as leggings, so the mob looks right and is armoured as intended.

When the entity sets up its starting gear, it places a skeleton spear in MAINHAND, the Vangardhat helmet in HEAD, the body piece in CHEST, and then `ItemVangardhat.legs` in `EntityEquipmentSlot.FEET`. A comment even states that the LEGS slot is left empty. That is wrong. A leg item in the feet slot probably renders badly or not at all, and it leaves the legs unprotected. The fix is to put the same item in `EntityEquipmentSlot.LEGS` and drop the misleading comment. I am not adding a boots item, because the set as used here has no feet piece, and that would be new content rather than a fix.

Other small fixes in the mod are going in alongside this one. A test should spawn the entity and assert that the LEGS slot holds `ItemVangardhat.legs` and the FEET slot is empty. It should also check that the mainhand, head and chest slots keep their current items.